The month card labels a row "本月" (this month) whenever its month number matches today's month, even if the row is from another year. A row from March of last year shows as "本月" this March. The label should appear only when both month and year match the current date.

Today the card parses the row's month text with Integer.parseInt. It subtracts one, because Calendar months are zero-based, and compares that to Calendar.getInstance().get(2), which is the month. The year is never checked, so the same month in any year counts as the current month. The month text alone carries no year. So I build a Calendar from the DateRow's getDate() and compare its get(1), the year, with the current year. I keep the existing parsed-month comparison rather than switching entirely to the Calendar month. That way the parse and its NumberFormatException behaviour stay as they are.

Edge cases are rows from the same month in a prior or later year, and December/January boundaries. The balance history adapter has the same month-only check and gets the matching year condition. A test should pin that a row dated this month last year does not get "本月", while one from this month and year does.